In the rating list, a "don't know" tick can show up on the wrong row after scrolling. It also can leak into that row's stored answer. This happens when a row view is reused for another item. Each row should show and keep only its own "don't know" answer, so ratings sent to the server are correct.

Today bindItem detaches the listeners from yesBox and notApplicableBox and clears both boxes before it sets the label and restores the saved answer. dontKnowBox is left alone. When a holder that showed a "don't know" row is rebound to an unanswered row, its box stays checked. If its old listener is still attached, any change to that box while rebinding writes into choices for the row it showed before. This probably explains both the wrong tick on screen and the stored answer going astray.

The fix follows the pattern already there: detach dontKnowBox's listener and set it unchecked along with the other two. Restoring the saved answer further down then works from a clean state for all three boxes. I also widen the comment to cover all three boxes and the recycled-row case. The test should take the holder from row 2, rebind it to row 7 and check that dontKnowBox is unchecked. It should then rebind it to row 2 and check that the box is checked again.